In AttachmentUtil's upload path, the attachment path is built by fetching the tenant id from a second RequestContext.get() call, even though a local requestContext is already held and used for the account id. Both ids should come from the same captured context, so the lookup is consistent and easier to read.

Right now upLoadFile stores RequestContext.get() in a local requestContext. It then builds pathParam with FileNameUtils.getAttachmentFileName, but it passes RequestContext.get().getTenantId() next to requestContext.getAccountId(). So the tenant id comes from a fresh lookup and the account id from the saved one. In the normal case these are probably the same object. Still, the mixed style is inconsistent. It also means two context lookups where one would do, and it suggests the two ids might come from different sources.

I'll pass requestContext.getTenantId() so that both ids come from the single local. The "tsc" literal, entityKey, entityId, fileName, the logging and the FileItem setup stay as they are. Nothing else in the method needs to change. A test can stub the request context with known tenant and account ids and assert that the resulting path uses both.